Several UI tests wait for the note input screen to finish loading its groups in the background, and each one repeats the same wait-and-cast logic. That duplication is brittle. The cast also fails hard if the wait runs before the fragment switches. I want one shared, tolerant way to get the ready input binding.

Today the NoteViewerTest edit flow, SearchTest and NoteInputTest each write their own waitFor on the repeatDropdown text. In NoteViewerTest and SearchTest that waitFor uses a hard cast, activity.currentFragment as NoteInputFragment, with non-null assertions on getBinding(). If the wait is polled while the current fragment is still the viewer or the main screen, the cast throws instead of waiting. Then each test casts again to get the binding.

I'll put a helper in the AppTest base class that polls with a safe cast and null-safe chaining, compares the result to true, and only then does the hard cast and returns NoteInputBindingBase. NoteViewerTest, SearchTest and NoteInputTest all call it, and the now-unused NoteInputFragment imports go away. Behaviour of the tests themselves stays the same. The edit-and-save path in NoteViewerTest should still end on NoteViewerFragment with the new title.